In UserDetailsActivity, the method that toggles the footer progress bar is named showProgress2. The suffix is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the progress handling is easier to follow and maintain, with no change in behaviour.

The activity has a private helper, showProgress2(Boolean state), that shows or hides binding.footerBinding.content.progressBar depending on the flag. It is wired up in the view model observers, where getProgressBarView() forwards each emitted state to it. A comment above that call also names the method. The "2" suffix suggests a second variant, but there is also a separate empty clearProgress(), and nothing explains the suffix. I want to rename the method to showProgress. I will first check that no other showProgress with the same signature exists in the class or in BaseActivity, because a clash or an accidental override would change behaviour.

The rename has to cover the declaration, the lambda in the observer, and the comment that mentions the method, so the comment stays accurate. The comment's warning still applies: the parameter stays a boxed Boolean, so a null emission would still throw on unboxing. I leave that as it is. The method is private, so no other file should refer to it, but a project search is still worth doing. There is no behaviour change to test beyond a successful build and the spinner still toggling.